Several card tasks map FeliCa exceptions and IDS server errors into results using values from the card data store. They read those values through accessors with generic names: "is changed", "status" and "backoff". Those names do not say which stored value reaches the result mapping. The mapping actually depends on three things: whether the home screen has already been displayed, the FeliCa busy-retry setting, and the communication retry count. Every task should pass exactly those values, under names that say so, and the same way in every task. Then a reader can tell that error handling decides on the right state.

In this task, each FeliCa failure path builds its result with FelicaResult.fromException(e, cardInfo.isChanged(), cardInfo.getStatus()). This covers the disable-card step, the IDS06 request and the outer HttpRequestException catch. The IDS06 outcome goes through AplResultHandler.handleError with cardInfo.isChanged() as the flag after recoveryFlg and cardInfo.getBackoff() as the last argument. The names "changed", "status" and "backoff" do not describe what the mappers use them for. What the mappers need is a home-displayed flag, a FeliCa busy-retry value and a communication retry count. I probably need to confirm whether the old accessors return exactly those fields or something broader. In either case the call sites should read the specific values by their specific names.

I will switch every call to getHomeDisplayedFlag(), getFelicaRetryForBusy() and getComRetryCount(). I will not change the signatures of fromException or handleError, and I will not add a wrapper helper that hides the store reads. The mappers already take these values as plain parameters. Keeping the reads visible at each call site keeps the tasks uniform. I will leave alone the logic around each call. That includes the early return on a non-success result, the null handling of responseData for ecode and error, the errorMsg fallback and the getMiniRecoveryInfo().recoveryFlg argument.

The same pattern repeats in PreDepositCardListTask, WithdrawDalteTecTask and DalteTecRecoveryTask, and likely in other tasks too. All of them need the same substitution so no caller keeps reading the old accessors. After that I should search the project for remaining uses of isChanged, getStatus and getBackoff on the store. Then I can decide whether those accessors still have other legitimate callers or can go.

A test should drive an exception through fromException with a store where the home-displayed flag and the busy-retry value differ from the old "changed" and "status" values. It should assert that the mapped result follows the new fields. A second test should send an IDS06 error response through handleError and check that the communication retry count, not a backoff value, decides the outcome. It should cover both a null responseData and a present one.